When an item is removed from the request form, the newly added (encoded) images that belong to that item are supposed to be dropped from the pending upload and delete lists. They are not, so stale images stay queued and get sent or processed for an item that no longer exists.

In itemsAdapter1, the cleanup loops walk requestForm.imageList and requestForm.imageList_delete backwards from the last index. At each index they check whether the whole list contains the string "--encoded--" before matching the "--item--" tag against position. Because List.contains compares whole elements, that check is true only when some entry is exactly "--encoded--". A real entry carries the marker inside a longer string, so the condition is in practice always false, and nothing is ever removed. The fix is to test the current element with imageList[z].contains, which is String.contains and does a substring match, and to do the same for imageList_delete.

Walking backwards remains correct, since removeAt(z) does not shift indices that have not been visited yet. The sibling delete handler in imageAdapter1 also changes so that it finds server images by URL instead of by a position that may have shifted. A test should remove an item that has encoded images tagged with its position and check that only those entries leave both lists.